The class comment on ContractProlongationTest says the contract SIM page is not in the build yet. The contract screens now exist, so that reason is stale. It should state the real reason the test starts the extension screen directly rather than through the page's renewal row.

The Javadoc says the test starts the extension screen the way the contract SIM page's renewal link would, because that page "is not in the build yet". Other tests now open the contract screen and walk its SIM pages, so that excuse no longer holds. A reader could fairly ask why this test doesn't drive through the page as well. As I read FeatureConfigs, the renewal row is gated by MAD4G_2197_NEW_VVL_ENTRY_WITH_CALENDAR_EXPORT. That feature goes to the O2 and BLAU brands, and this app is O2_BUSINESS, so the row never shows here.

I could turn the feature on for the test, but then it would check a setup the app doesn't ship. Keeping the direct start and stating the gating is more honest. The rest of the comment stays as it is: no seed line has an extension date, the CMS text appears, and the button opens the CMS link in the web bridge. The test body and what it checks stay the same.